In the day K-line chart, the moving-average lines drift away from the real values. For example, MA5 on the newest candle is not the mean of the last five closes. Tapping a candle also reports the neighbouring candle's data instead of the one under the finger. A second finger landing mid-gesture leaves the chart in its old touch mode. The averages should be true rolling means, the selected candle should be the one reported, and a second finger should end the current touch mode.

The MA loop walks from the oldest candle forward. While `i > list.size() - MAType` it keeps a plain running average. After that it sets `totalClose = (MAType - 1) * totalRet + tClose`. That happens to give the true mean at the MAType-th candle, but every later value is a recursive smoothing, so older closes never fully drop out. I am switching to a real sliding sum: `totalClose += tClose - close(i + MAType)`. I am also making the seed branch inclusive (`>=`), so the window holds exactly MAType closes when sliding starts and the `i + MAType` index stays inside the list. Rebuilding a windowed sum per candle would also work, but the running sum is already there and subtracting the leaving close keeps the loop linear. The comment describing the method has to be rewritten to say it is a sliding sum. A test should open the day chart with seven bars and check that MA5's first value equals the mean of the five newest closes. Under the old smoothing that value would differ.

The selection handler sends `mOHLCData.get(selectIndext + 1)` to `klineHandler`, which is one candle off. Its guard also rules out the last index. I will send the candle at `selectIndext` and bound it with `selectIndext < mOHLCData.size()`. Whether `selectIndext` can ever be negative still needs a look.

In `onTouchEvent`, a second pointer going down does not currently reset `TOUCH_MODE`. I am handling `ACTION_POINTER_DOWN` the same way as `ACTION_CANCEL` and setting it to NONE. That probably stops a drag or selection from continuing once another finger arrives.